The file manager activity is hard to read and maintain. Several local names say the wrong thing: the result of the extension helper is called `srcfile`, and the list of names hidden from every folder listing is called `deleted_filenames`, although nothing is deleted. Some statements compute values and throw them away, and one local only copies `requestType`. Please tidy this code so the names match what they hold and dead statements are gone. Listing, save-mode extension handling, rename and delete-all must behave exactly as they do now, because these screens are used daily.

Right now `OnLoadSaveBtn_Click` keeps the return value of `CommonUtils.extensionOf(newfile)` in a variable named `srcfile`. It then compares each comma-separated filter piece against it, case-insensitively, to decide whether to append the first piece after a dot. The comment above that block calls the value "the simple name", but it is the extension. The code is correct and the wording is wrong, so a reader could think the whole filename is being matched. I will rename the variable to `extension` and fix the comment. The rest of the block stays as it is: the `*.*` test, the `break`s and `apply_ext`.

In the same way, the `ArrayList` passed to `AppUtils.listFilesWithFilter` is built four times under the name `deleted_filenames`: on first setup, on item-click descent into a folder, in the spinner-reset path and in the spinner selection listener. It only holds "config.txt", and it is a list of names to leave out of the listing. I will call it `excludedNames` at all four sites. I considered a single shared field or helper method for the four copies. That changes structure, not just naming, so I will leave it for now and keep each site building the same one-item list.

Next, the dead code. In the setup method, `int flag = requestType;` is only read by the two `if (flag==1)` / `else if (flag==2)` checks. Nothing in between changes `requestType`, so those checks can read `requestType` directly. The bare call `CommonUtils.extensionOf(defaultFileOrPath);` throws its result away. It is probably a pure string helper, but I need to confirm it has no side effect before I drop it. The same goes for `fileListView.getItemAtPosition(position);` in the click handler, which only returns the adapter item. In `getFileItem`, the temporary `src` only passes a value through, so the list lookup can go straight into `dest`.

Two removals need more care, because they remove assignments rather than whole statements that do nothing. In the rename branch, `alert = new AlertDialog.Builder(context);` can only go if `alert` is already built before that branch. Otherwise later `alert.set...` calls would run on a null or stale builder. In the delete-all loop, `f = new File(currentPath, fileItems.get(i).name)` sits just after a `continue` check. Dropping it is only correct if `f` is already assigned for the same index earlier in that iteration. That is probably true, since the check above it most likely tests that file, but I must confirm it. If it is not true, `f.delete()` would target the wrong file.

The same kind of cleanup goes on in nearby classes, and I keep it consistent there. The SAF activity gets the same `extension` rename. Some locals there are unused: `folderName` in the cloud tasks, and `ll_debug` and `ibtn_sort`. Several short names get clearer ones, such as `grantFlags`, `subFolder`, `child`, `visibleFiles` and `remoteSmbFile`. The `MyFile` constructor parameters take the field names with `this.`, and the `FileItem` loops and comparator get plain names.

Tests should pin down behaviour, not names. In save mode, "log" with filter "txt,csv" must still become "log.txt". A name whose extension matches a filter piece in any case, or any filter containing "*.*", must get no extra extension. Listings must still hide "config.txt" after first load, folder descent and both spinner paths. Delete-all must remove exactly the files it removed before, and rename must still show its dialog with the current name filled in. The open and save titles and button text must also still follow `requestType`.